The components that receive the parsed configuration each give the same two objects a different name. The `AppConfig` and the `Site` delivered by `ParametersLoadedSignal` are held as `mapSettings`/`mapModel` in one controller, `modelSettings`/`venue` in another, and `sceneModel`/`sceneSettings` elsewhere. That makes it hard to see that every controller reads the same site data, and searching for uses of the site object misses some of them. The fields holding these objects should use names that match their types throughout the listeners. Behaviour must stay exactly as it is.

In this scene controller the configuration arrives through the `ParametersLoadedSignal` handler. It stores `signal.appConfig` in a field called `mapSettings` and `signal.site` in a field called `mapModel`. The site object carries a lot of weight here. Its `layer` string decides whether a picked place gets a position with no building or level. Its `findLevelByLayer` and `findBuildingByLevelId` resolve any other layer to a level and its building. The site is also what the layer-state and spatial-state builders walk over through `buildings`. The app config is read only in the heading handler, through `compassParams.enabled`.

The problem is the names, not the logic. `mapModel` and `mapSettings` say nothing of the `Site` and `AppConfig` types. The sibling controllers use yet other names for the same signal payload: `venue` and `modelSettings` in the map view controller, `mapModel` in the place selector, and `sceneModel` in the floor view mode controller. Anyone tracing how a layer name turns into a building has to translate names at every file. So I rename the two fields in this class to `appConfig` and `site` and do the same in the other listeners, so that one name means one object everywhere.

The other option is to leave the fields alone and add comments saying what they hold. That does not help with searching the code, and it leaves the naming differences between files in place. Another option is to remove the fields and read the site from a shared holder. That would change when and where the data becomes available, which is more than this task needs. A plain rename keeps the handler assignments, the null behaviour and the order of signals unchanged.

The edge cases stay as they are, and I have to be careful to keep them exactly. The place-picking path still calls `findLevelByLayer` and then reads `level.id` with no null check, so a layer that matches no level still fails there as before. The place selector, by contrast, does check for null. The heading handler still assumes the config has been loaded, and I update its comment to use the new field name. An empty `site.layer` still means no outdoor layer state is produced. `layerLodFactors.get(site.layer)` is still unboxed, so the site layer must still have an entry in that map. None of these checks change.

Every reference has to move in the same step, because a field name I miss will stop the class compiling. Inside this class that covers:
- the layer comparison and both lookups in the place handler;
- the `buildings.containsKey` check for a picked building id;
- the two builders and the `buildings.get(targetBuildingCode)` calls;
- the `ParametersLoadedSignal` handler;
- the compass check.

In the other controllers, `venue`, `modelSettings`, `sceneModel` and probably `sceneSettings` become `site` and `appConfig`. For `FloorViewModeController`, I still need to check where its fields are declared and assigned, and make sure the comments still read correctly.

No new behaviour needs testing. The safety net is a clean compile plus the existing flows:
- picking a place on the site layer and on a building level gives the same `VMEPosition` as before;
- picking a building id opens FLOOR mode with that building;
- the layer-state and spatial-state lists are the same for a given target building and view mode;
- the compass still follows `compassParams.enabled`.

A test that sends a `ParametersLoadedSignal` and then a pick on each kind of layer would pin this down.